The traffic segment message class does not fit the protobuf runtime it extends. Its overrides and calls use short names such as k(), l(), n(), o(), p(), a_() and d_(). They do not match GeneratedMessage's API, and the $-style nested imports are not valid Java. Its builder is referenced as a separate class, and unknown fields are not carried from builder to message.

The segment should compile against the standard protobuf API. Users should be able to create it through newBuilder(), parse it from a stream, merge it, build it and serialise it. Fields the code does not recognise should survive a round trip.

Right now the segment class overrides methods whose names are unclear: k() stands where isInitialized belongs, l() where getSerializedSize belongs, and n(), o() and p() where newBuilderForType, toBuilder and getDefaultInstanceForType belong. writeTo calls paramCodedOutputStream.a(...) and b(...), the size code calls CodedOutputStream.c(...) and d(...), and unknown fields are reached through d_(). None of these line up with the GeneratedMessage, CodedOutputStream or UnknownFieldSet methods the class relies on. Imports like Descriptors$Descriptor and GeneratedMessage$BuilderParent also have to become plain imports with dotted nested names. So the first job is to map each call to its real API name: writeInt32, writeEnum, computeInt32Size, computeEnumSize, internalGetFieldAccessorTable, getUnknownFields().writeTo and getSerializedSize.

The second gap is the builder. The class points at TrafficProtos$TrafficTile$TrafficSegment$Builder but has nothing of its own to parse, merge or build with. I'll write the builder as a static nested Builder extending GeneratedMessage.Builder and implementing the same OrBuilder interface. Keeping it inside the message lets the message's constructor, and buildPartial, write the package-visible fields directly. The sibling messages, TrafficIncident, PoiRequest and Record, are getting the same unknownFields field and constructor copy. Their builders are probably moving inside as well, so the traffic classes stay alike. Any caller that names the old builder type still needs a look.

Unknown fields need a home. I'll give the message an unknownFields field that starts at UnknownFieldSet's default instance. The constructor will copy it from the builder, and getUnknownFields() will return it. That makes writeTo and getSerializedSize include those bytes without further work.

Parsing reads tags in a loop. The tags are 24, 32, 40 and 48, for fields 3 to 6 as varints. Tag 0, or a false return from parseUnknownField, stores the gathered unknown fields and ends the loop. A repeated field just overwrites, so the last value wins. For speed, forNumber can return null for a number this enum doesn't know. Then I put the raw number back as an unknown varint under field 5 and leave bit 0x4 clear, so it survives re-serialisation instead of being dropped or set to a wrong value.

Merging skips the default instance early. Otherwise it copies each field whose has-bit is set and merges unknown fields. A null speed throws NullPointerException rather than being stored with its bit on. buildPartial copies all four values whatever the bits say, but carries only the builder's presence bits. build() throws UninitializedMessageException when startNode or endNode is missing, matching the message's isInitialized, which requires both. Speed starts at FAST in the builder, as the static block sets on the default instance. clone() goes through buildPartial and a fresh Builder, so the parent link is not copied, which is what a clone should do.

A test should check that a built segment written with writeTo parses back equal. It should also check that getSerializedSize matches the bytes written, and that an unknown speed number comes back as an unknown field 5 with hasSpeed false. Further cases: building with only startNode set throws; buildPartial keeps presence bits such as 0b1010 exactly; and merging a message with only length set changes nothing else.